Our list adapters mark themselves with an in-house `AdapterExtension` interface. It is imported from several different packages (`adapter`, `app.adapter`, `extension`), so the same marker exists in inconsistent forms. Adapters like the nine-picture grid should use the BaseRecyclerViewAdapterHelper library's own load-more support, consistently across the app.

Today `NinePicAdapter` extends `BaseQuickAdapter<NinePicEntity, BaseViewHolder>` and also implements `AdapterExtension` from `adapter`. Other adapters import an interface of the same name from `app.adapter` or `extension`. So one role is spread over three package paths. As I understand the library, `LoadMoreModule` is the marker that `BaseQuickAdapter` checks when it decides whether to attach its load-more support. That makes it the natural thing to implement directly, rather than keeping a project wrapper or merging the three copies into a fourth. I only swap the import and the implemented interface. `convert` and the add-tile logic for index -1 stay untouched.

The same swap has to happen in every adapter that implements any `AdapterExtension`, whether Kotlin or Java. That includes section adapters such as `HiUserLevelAdapter`. After that I should grep for leftover references before deleting the old interfaces. I also still need to check whether any `AdapterExtension` declared members that callers relied on. If it did, those callers need the matching library API instead. A test should confirm that the adapter exposes the library's load-more module, and that the grid still renders the add tile and the photos as before.